LDAP authentication throws a NullPointerException when the configuration has no manager DN or no manager password. Instead, a missing manager DN should lead to binding with DN patterns. A missing manager password should be reported as an incomplete LDAP configuration, the same way an empty value is. Then partial setups give a clean failure or fallback, not a crash.

In LDAPAuthenticator, the choice between DN-pattern binding and the manager search depends on `config.getManagerDN().isEmpty()`. The manager-search path then checks `getConfig().getManagerPassword().isEmpty()` to decide whether the configuration is incomplete. Both calls assume the getters never return null. When a setting is absent, the getter probably returns null, and the isEmpty call throws before any logging or fallback can run. The intent is already clear: no manager DN means "use patterns", and no password means "incomplete configuration". So null should be treated exactly like empty.

The smallest fix is an explicit null check placed before each isEmpty call, inside the same conditions. I'm not defaulting nulls inside the config class, because I'd have to check how other callers rely on those getters first. Short-circuit order matters, so the null test must come first. Tests should cover a null manager DN with no patterns, which should take the pattern-binding branch, and a null manager password with a valid search filter, which should log the incomplete-configuration message and not throw.